The client updater misbehaves when the update server answers slowly or the connection drops partway. When the list of libraries arrives a moment after the headers, the updater can read nothing and conclude there is nothing to update. When the download of the jars is cut short, it can loop or write a truncated jar instead of failing. It also exits with code 0 even when it hit an exception. We want late answers to be read in full, a cut-short answer to end the run with exit code 1 without leaving a broken jar in lib, and a nonzero exit on any error.

Today the library list is read by wrapping the connection's input stream in a BufferedReader and consuming lines only if `bufferedReader.ready()` returns true. `ready()` only reports whether bytes are already buffered or available right now. If the server sends its headers and delays the body, `ready()` is false and the loop never runs. The result list is then empty and the updater thinks there is nothing to fetch. The fix is to drop the `ready()` gate and just read lines until `readLine()` returns null, which blocks until the body arrives or the stream ends. I'll put the reader in try-with-resources and disconnect the connection afterwards.

The second problem is how the code handles end of stream. In the jar-writing loop, `count = inputStream.read(bytes)` is passed straight to `fileOutputStream.write(bytes, 0, count)`. When the stream ends early, read returns -1 and write probably throws an exception about the offset and length. The helper that fills a fixed-size byte array does `len -= read`, so a -1 makes `len` grow until the offset `bytes.length - len` goes negative and read throws an IndexOutOfBoundsException. In both places I'll check for -1 and throw an EOFException, with the library type and name in the message where I have them. EOFException fits well: it is an IOException, so it travels up the existing throws paths, and its class name appears in the printed stack trace.

That stack trace matters because the top-level catch in main only calls `printStackTrace()` and then falls through to `System.exit(0)`. A failed update therefore looks like a success to any script running it. I'll add `System.exit(1)` inside the catch. Streams also leak today: the config file stream and the jar output stream are never closed if something fails in between. I'll move both into try-with-resources. For the jar, this means a truncated download closes its file before the exception propagates. The replacement of the real lib path happens only after the loop, so a cut download leaves the target jar untouched. Whether a partial temporary file remains behind is a separate question I won't settle here.

One alternative would be to keep `ready()` and poll with a sleep. That is just a guessed timeout and still fails on a slow enough link. Blocking reads until EOF are the correct contract for HTTP bodies. Another alternative would be to read the whole response into memory first. That changes more code and doesn't remove the need for an EOF check in the length-prefixed parsing.

The test needs a server that sends headers at once and the body about half a second later. The first run should exit 0 with the jar byte-identical to the one served. A second run should truncate the jars answer inside the size field of the first entry. That run must exit 1, its output must mention EOFException, and no lib jar may exist afterwards. The test harness also has to capture output through a file rather than reading the pipe before waiting, so that a hung updater can still be killed and reported.